The order-confirmation screen no longer compiles. The trip-support agreement dialog now expects its agree and disagree callbacks under the listener interface's standard callback name. The free-tips dialog now takes its close callback through its renamed setter. The screen needs to use the current dialog APIs so the app builds again. Agreeing and disagreeing should still do what they did before, and so should closing the tips dialog.

In FSConfirmOrderFragment, the agreement flow builds an AgreementDialog and attaches two anonymous AgreementClickListener instances. Each overrides a method called onClick3. On agree, it saves the acceptance with AppPrefs.setProtocolSpecification(true). On disagree, it dismisses the dialog and resets reserveCarModel.insuranceFlag to 0. Further down, the free-tips dialog registers its PlaceOrderFreeTipsDailog.CloseListener through setCloseListener. The same rename is being applied in the other order screens and in the price adapter, where these callbacks become onClick and the setter becomes setListener. So this fragment has to follow, or it stops compiling.

I rename the overrides to onClick and call setListener, and I leave the bodies untouched. This also matters for behaviour, not only for the build. An @Override left on onClick3 would fail to compile. Without @Override, the method would silently never be called, and accepting the agreement would no longer be saved. I'm not going to add compatibility shims. The other callers move in step, so the old names don't need to survive. A test should check three things: agreeing sets the protocol preference, disagreeing dismisses the dialog and zeroes insuranceFlag, and the tips close callback dismisses the dialog.